The flight price card and the route rows read from separate holder classes for prices, dates and route text (PriceInfo, DateInfo, FlightDate), each with vague fields like origin or valueOne. These need to be retired in favour of the shared route and search-criteria types the details screen already uses. Then every binding reads clearly named departure and arrival airport names and IATA codes.

Today FlightsPriceBinding pulls its data from a PriceInfo held in priceInfo and a DateInfo held in dateInfo, and keeps a local FlightDate. When the 0x12 dirty mask hits, it copies it.origin and it.destination into the origin and destination texts. The details binding already declares routeInfo as RouteInfo and reads the outbound date as a FlightSearchCriteria, so the price card is the odd one out. Its field names say nothing about which airport they carry. I'll type both priceInfo and dateInfo as RouteInfo and the local flightDate as FlightSearchCriteria. I'll read departureAirportName and arrivalAirportName, which keeps origin as departure and dest as arrival. I'm keeping the field names priceInfo and dateInfo instead of renaming them, so that layouts and callers that set them keep compiling.

The base binding, FlightPriceBinding, FlightTypeBinding2 and FlightDetailsBinding all have to switch their types together. FlightDateTextView's flightDate property moves to FlightSearchCriteria as well. In FlightTypeBinding2 the four values are still written crossed over into the views. Its comment gets updated to name arrival and departure instead of valueN, without changing the crossing. The null case still clears the texts. A test should bind a RouteInfo and check that the origin view shows the departure name and the destination view shows the arrival name. It should also check that a null priceInfo leaves both texts null.